The pick-game interactor declares its create, win, move and bet-history calls as returning a nullable Single and accepts a nullable bonus. Callers have to null-check results that are never actually absent, and the create, win and move calls no longer line up with the repository they wrap. The calls should return plain, non-null Singles, require a bonus, and call the correct repository operations.

Today `createGame`, `getWin`, `makeMove` and `getBetHistory` each return `Single<PickGameState>?`, but each body just returns `userManager.withTokenSingle { ... }`, with `doOnSuccess` chained on for the first three. That value is probably never null, so the `?` is noise that pushes null handling onto every subscriber. `createGame` also takes `bonus: Bonus?` and forwards it unchanged. The repository calls for create, win and move need to point at the operations the repository now exposes: `createGame13`, `getWin5` and `makeAction23`. Why they carry those suffixes is unclear, and I still need to check that their parameter lists match what I pass, including a non-null `Bonus`. `getBetHistory` keeps calling `checkGame`.

I am tightening the types at the source rather than adding `!!` or safe calls in callers. Because these are overrides, the interface they implement has to drop the nullable bonus in the same step. Any caller that passes a null bonus, or null-checks these results, then needs updating. The behaviour has to stay the same. The balance updates only in `doOnSuccess`, so a failed call leaves it alone. `start` and `end` pass through with no range check, and `getBetHistory` updates no balance. A test should pin down that create, win and move each hit the intended repository method with the token and arguments unchanged. It should also check that the matching balance update runs only on success and that `getBetHistory` never touches the balance.